On the login screen, Google sign-in can leave the user stuck behind a spinning progress dialog. This happens when they back out of the Google account or permission prompt, and it probably also happens when the connection fails in a way Google cannot fix. If fetching the Google token fails, the app still sends a login request to our backend with no token. The Google client also stays connected after the screen goes away. The dialog should close on these paths, and no login attempt should be made without a token.

Today onActivityResult reconnects mPlusClient only when the resolve request comes back with RESULT_OK. Any other result, including a cancelled REQUEST_CODE_RESOLVE_ERR, falls through to the Facebook session branch or to nothing. So mConnectionProgressDialog is never dismissed. I'll add a branch that catches any non-OK result for REQUEST_CODE_RESOLVE_ERR and dismisses the dialog, and keep it ahead of the Facebook branch so those results don't go to Facebook. Similarly, in onConnectionFailed the inner check only starts a resolution or reconnects. When that check is false, probably because the result has no resolution, the dialog is left up. An else that dismisses it covers this case. The outer condition guarding that block still needs a look, to confirm the dialog is actually showing on that path.

The token AsyncTask returns null on any GoogleAuthException or IO failure, and onPostExecute still calls auth(token, "google"). I could make auth handle a null token. Guarding at the call site is simpler and keeps auth's contract unchanged for the Facebook caller. I'll update the comment to match. One thing to check: whether the dialog is still showing when the token is null. If it is, it may also need to be dismissed there.

The client is connected but never released, so I'll override onDestroy to disconnect mPlusClient when it isn't null, before calling super. Tests should cancel the resolution screen and expect the dialog gone with no reconnect attempt. They should force a null token and expect auth not to be called. They should also destroy the activity and expect disconnect.